When a TimeExtent object is deserialized and the persisted native reference fails to load, or a proxy cannot be built, the error is silently dropped. The object can come back half-initialized, some proxies new and others old. Deserialization should fail visibly instead.

Right now the TimeExtent readExternal method loads a native reference from PersistHelper under a fixed key and builds all nine proxies over it, starting with extentProxy and ending with documentVersionSupportProxy. Any Exception inside that try is caught and ignored. A failure partway through leaves earlier fields with new proxies and later ones with whatever they held before, possibly the proxy from the no-arg constructor. Callers get no signal that the object is inconsistent. The method already declares IOException, so wrapping the caught exception in an IOException with the original as its cause reports the failure without changing the signature. I prefer this to logging and continuing, because continuing still hands back a broken object.

The same empty catch appears in other readExternal methods, such as StatisticsFunctionArguments, RectangleElement, WCSLayer and MapImage. They should get the same treatment so the behaviour is consistent, and the stale comments have to be updated. A test should make the load throw and check that readExternal raises an IOException whose cause is the original exception.